The ad-side providers that produce futures, PrefsProvider and FactoryProvider, store a TaskExecutor. Every time they run work they downcast it to ListeningTaskExecutor and return our own ResponseFuture type. That cast fails at runtime for any executor that is not a ListeningTaskExecutor. It also ties these classes to a custom future type that other code has to adapt. The providers should take Guava's standard listening executor and hand back a standard listenable future, so callers can compose the results with ordinary Guava utilities.

Right now PrefsProvider keeps a TaskExecutor along with a Context and a mode. Its create() switches on mode. Modes 0 through 4 map to ProviderCallable ids 12, 13, 15, 16 and 27, and anything else maps to 29. Every branch casts the executor to ListeningTaskExecutor and calls its create, which returns a ResponseFuture. The field type promises nothing about listening, so the cast is the weak point. An executor of the wrong subtype compiles fine and then throws when create() runs. FactoryProvider follows the same pattern with DefaultTask, AlternateTask and FallbackTask.

I'll change the field and both constructors to ListeningExecutorService. Each branch then calls executor.submit with the same callable it uses today, and create() returns ListenableFuture. This removes the cast entirely, and the type system now guarantees the executor can produce listenable futures. I'm not keeping TaskExecutor and adding an instanceof check, because that still lets misuse compile. Wrapping ResponseFuture in an adapter would also leave the custom type in circulation. The mode-to-id mapping and the default branch stay exactly as they are, and only the submission call changes.

FutureSupplier's create() signature has to change to ListenableFuture too, and probably so do the other implementers. Every site that constructs these providers needs a ListeningExecutorService, for example via MoreExecutors.listeningDecorator, so I'll check those call sites. Consumers of the returned future that relied on ResponseFuture-specific methods also need a look. ProviderCallable and the task singletons must be Callables for submit to return a value-bearing future rather than a Runnable-based one. Tests should pin down that each mode submits the expected callable id, including the default for an out-of-range mode, and that the returned future completes with the callable's result.